The storage detail screen's binding base class does not line up with the rest of the binding layer. Its public view fields use names like adsFrame, storageBar and tvUsed, while callers and the sibling binding classes expect layout-style names such as frameBanner, shimmerBanner and contentLayout. Its call to the ViewDataBinding super constructor also passes arguments in the wrong order. The class should expose fields under the names callers expect and build correctly against ViewDataBinding, without changing which view each field holds.

StorageDetailBaseBinding calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the base should call super(_bindingComponent, _root, 1). The count of 1 stays. The other binding bases I am touching, PhotoListBinding, ControlCenterBinding and the new audio folder and video list bases, get the same correction, so the whole layer matches.

The fields are the other problem. Code that uses this binding probably reads views by the names the layout gives them: frameBanner, shimmerBanner, contentLayout, pbStorageDetail, and the count texts such as audiosCountText and imagesCountText. The sibling bases I am touching use frameBanner and shimmerBanner for the same banner views. So I am renaming the fields rather than adding aliases, because a second set of names would leave two fields per view. I am keeping the constructor parameter names and their order. The concrete subclass probably passes views in that order, and changing the signature would mean editing every caller. Each new field is assigned from the parameter that used to fill the old field, so every view keeps its slot.

The tricky part is the six TextViews. They share one type, so a mismatch still compiles. The doc comment describes the expected parameter order as used, free, total, percent, detail, title. I need to check that the subclass still passes the right view into each slot, and I need to find every remaining reference to the old field names across the project. A test should inflate the screen and assert that each renamed field is the view with the matching id, especially the six text fields.